Choosing a file to import should work only for files the app can actually read. Today, picking a file whose name and type match no supported kind still yields some kind, and the import goes ahead anyway. Such files should be reported as unsupported rather than forced through. Converted entries must also keep their file name in the right place.

Right now `archiveKind` in `MediaImport` always returns an `ArchiveImport.Kind` built from the display name (or an empty string) and the MIME type from the content resolver. So there is no way to say "none of these". I am letting `ArchiveImport.kindOf` report no match, which means `archiveKind` has to return `ArchiveImport.Kind?`. I prefer that to inventing a catch-all kind, because a fallback value would be quietly treated as a real format. Every caller then has to handle null and show an "unsupported file" message instead of starting an import. I still need to check those callers, probably including the capture host, which imports both `MediaImport` and `ArchiveImport`.

The same work changes the entry type. After conversion, the staged entry keeps the converted file's name and content type. That name now goes in `originalName` instead of `name`, so I will update the `copy` call to match. Tests should pin down two things. An unknown extension with an unknown MIME type should give null. A known kind should still be classified from either the name or the MIME type alone. It is also worth checking that a converted entry carries `file.name` in `originalName` together with the converted content type.